Pressing or releasing the RFID reader's hardware trigger in MainActivity no longer fits the repository's current API. It refers to members the repository no longer offers, so the trigger handling does not build. Restore trigger-driven inventory: a press clears the read tags and starts scanning, and a release stops it.

The key handler in MainActivity checks that the repository is scanning, that the key code is in ReaderCodes.knownCodes, and that triggerEnabled is set on the current state. On ACTION_DOWN it clears the collected EPCs, resets the state through RfidLinkState's copy, and starts inventory on the bridge with a status message. On release it stops inventory. The handler still uses repositorio.inventory.epcs, updateStatus and a publicar method reference. It also reads stateFlow.value directly as if it were an RfidLinkState. None of these match what the repository now exposes, so the handler has to follow the new names.

I will cast stateFlow.value to RfidLinkState before reading triggerEnabled, the same way the update lambda already casts `it`. I will clear repositorio.epcs.items through a MutableCollection cast. Status reporting goes through aoStatus. Each tag read is routed through rfid.ReaderManager.somarEpc(repositorio, it) instead of a bound method reference, probably because publishing now lives there. The press and release messages and the reset arguments stay as they are. A test should pin down that a press empties the EPC collection and starts inventory, and that a release calls stopInventory.